On the customer screen, two things go wrong. First, `returnBitMap(url)` returns before the image has been downloaded, so the caller gets null the first time, or a stale bitmap left over from an earlier call. Second, saving the displayed image crashes when the view holds no drawable yet, or a drawable that is not a bitmap, for example while the image is still loading. The method should return the bitmap for the URL it was given. The save action should tell the user the data is still loading instead of crashing.

Right now `returnBitMap` starts an anonymous thread that fills the `bitmap` field and returns that field immediately. The method's own comments admit the thread has almost certainly not finished, so the value is null on the first call or whatever an earlier call left there. The smallest fix that keeps the signature is to keep a reference to the thread, start it, and `join()` it before returning. If the wait is interrupted, I restore the interrupt flag with `Thread.currentThread().interrupt()` rather than swallowing it. In that case the return value may still be stale, and the comment should say so. Joining blocks the calling thread for the whole download. If callers reach this method from the main thread, that is a responsiveness risk, and I need to check where it is called.

The save handler has two paths, one after the permission check and one in the else branch. Both cast `image.getDrawable()` to `BitmapDrawable` without checking. A drawable of another type makes the cast fail, and a null drawable makes the following `getBitmap()` call fail. In both branches I add an `instanceof BitmapDrawable` guard, which also covers null. When the guard fails, the handler shows the existing "数据加载中" toast through `ToastUtil` and returns. Otherwise the handler carries on to `saveBitmap` exactly as before. I keep the guard inline in each branch to match the surrounding code rather than pulling it into a helper.

Tests should check three things. `returnBitMap` should return a non-null bitmap on its first call for a reachable URL. Tapping save with an empty ImageView, or one holding a non-bitmap drawable, should show the toast and not crash, on both the permission-granted path and the else path. A real BitmapDrawable should still be saved.